The character detail page needs story cards: a fixed-height card per story with its image, a play count and gradient overlays. Two pieces are missing. A provider of kind 10 or 11 cannot be handed to Compose as an image content scale today. The gradient builders that take explicit colour stops cannot be called as plain statics from the Java UI code. The result should be that kind 10 scales an image like Crop and kind 11 like Fit. The stop-based gradient builders should also keep their current defaults when reached from Java.

ProviderHelper is one class that picks its behaviour from its kind byte. In this file it implements tm2 and EmptySlotConstant, and it takes an optional nav host for the navigation kinds. The companion already exposes Java-friendly brush builders such as ofListDefault, marked @JvmStatic. The stop-based builders, buildSpans and buildSpansWithDefaults, sit in the companion of the other ProviderHelper file without @JvmStatic. The Java story card code would have to reach them through the Companion, unlike the other brush helpers.

For scaling, I make the class implement ContentScale. Kind 10 delegates to ContentScale.Crop and every other kind to ContentScale.Fit. Delegating to the library objects, instead of computing the ratios myself, keeps the result identical to Compose's. Crop takes the larger of the width and height ratios and Fit the smaller. That matches what the kinds' pickFloat in the other file computes, and the two SharedPools instances built with kinds 10 and 11 probably rely on it. Anything other than 10 falls through to Fit, so a navigation or gradient kind used as a scale silently behaves as Fit. I note that rather than adding checks no caller needs yet.

I move both span builders into this companion unchanged and add @JvmStatic, then delete them from the other file so the companion has only one copy of each. buildSpans maps the pairs to a colour list and a stop list in order and passes the raw start and end through. buildSpansWithDefaults replaces the start with 0 when bit 2 of the mask is set and the end with positive infinity when bit 4 is set. It copies the array and packs each float's raw bits into the low 32 bits. The nearby default builder packs into the low half as well. I keep the behaviour exactly as it is now, but whether that packing is intended still needs a look. The pair type it uses, and the play icon the card reads, come with the card.

A test should pin the scale: a 100×50 source into 200×200 gives 4 for kind 10 and 2 for kind 11. For the spans, mask 2 should force the start to 0, mask 4 should force the end to infinity, mask 0 should keep both values, and the stop and colour order should survive.